The password strength estimator has no test pinning its behaviour, so a change to its scoring, rankings or warnings could slip through unnoticed. I want coverage showing that an obviously weak password and a strong one are ranked and explained as expected, and that custom thresholds really change the ranking.

`PasswordStrengthEstimator` can be built from zxcvbn defaults via `withZxcvbnDefaults()` or from an explicit `PasswordStrengthThresholds`. Its `estimate` result carries `ranking`, `feedback`, `guesses` and `score`, and nothing in this helpers test class checks any of that. I'll add one test that drives both ends. "aaaaaaaa" should come out `TOO_GUESSABLE` and carry the `REPEATS_LIKE_AAA_ARE_EASY_TO_GUESS` warning, because repeats are the clearest weak pattern. "Tr0ub4dor&3" should reach `VERY_UNGUESSABLE` with null feedback.

For the numbers I'll assert only that the strong password has more guesses and a higher score than the weak one. Exact values would tie the test to estimator internals. To show thresholds matter, I'll build a strict estimator with 10.0, 20.0, 30.0 and 40.0 and expect the same strong password to drop to `SOMEWHAT_GUESSABLE`. What quantity those thresholds are compared against probably needs a look at the estimator before I settle on the values. I also need to confirm that `assertNull` and `assertTrue` are already imported in the file.